The UI tests for the material and labour screens each pull their JSON fixtures and view helpers from different places. Some import count, text and read from MatJson, others get read from TMatJson and the rest from MatJson. That makes it easy to load a fixture from the wrong set. It also means the same helpers are defined more than once. I want one shared set of test helpers for reading fixtures, counting list rows and reading view text. Every test should say explicitly which fixture set ("mat" or "t_mat") each file comes from, so fixture lookups are unambiguous across suites.

At the moment PurchaseFormsTest statically imports allText, confirm, count, lastAlert, read, tap and text from MatJson. Its single-argument read("newload"), read("saved") and similar calls implicitly resolve against whatever fixture folder MatJson is tied to. The labour and worker-cost suites instead import read from TMatJson while still taking count, text and row from MatJson. So the fixture set a test reads from depends only on which class it happened to import read from, and nothing at the call site shows it. Two near-identical reader classes probably exist only because each hard-codes its own directory.

I want a single helper class, TestData, that holds the helpers that have nothing to do with materials: read, count, text and row. read takes the fixture set as its first argument. In this file every fixture belongs to the material set, so each call becomes read("mat", name). That covers newload, no_quota, flow, saved, refused, request_detail, order_code and flow_off. The labour and worker-cost suites use read("t_mat", ...) for lp_detail, audited, cost_code, workers and the rest. I thought about keeping two readers and only fixing the imports, but that keeps the implicit choice I am trying to remove. An overload that defaults to "mat" would bring back the same ambiguity, so I am not adding one.

Helpers that are about screen interaction or alerts, namely allText, confirm, lastAlert and tap, stay in MatJson for now. I am only moving what is plainly generic, which keeps this change a mechanical rewrite of imports and read calls. Screens and the ORDER, FLOW and BILL constants are untouched.

There are a few edge cases. requestDetailsSubmitAfterConfirming post-processes a fixture with replace("\"isChonse\":1", "\"isChonse\":0"). The new read must still return a plain String with the same content so that replace keeps working. EditWorkerCostActivity receives read("t_mat", "cost_order") as an Intent extra, so that value also has to be the raw string. count has to keep working for both ListView and RecyclerView, because PurchaseFormsTest passes a ListView and WorkerCostFormsTest passes a RecyclerView. I need to confirm TestData provides whatever overloads MatJson had. text must keep its (activity, id) signature. Fixture file names must not change, only the folder now named by the first argument. I should check that the "mat" and "t_mat" sets each still contain every name these tests ask for, including flow_off in both.

Other work follows from this. Every other test using the old helpers has to move too. PickingFormsTest is in the same position, with BILL fixtures read through MatJson's single-argument read, and there are probably more suites I still need to go through. After migration, count, read, text and row in MatJson, and read in TMatJson, should be deleted so no one falls back to the implicit form. I still need to check whether TMatJson has any other users before removing it.

For verification, no behaviour should change. Every test in PurchaseFormsTest should pass unchanged, with the same row counts (== 2), the same texts such as "材料审批" and "CG20261214002", and the same alert "项目已竣工，不能新增单据". A quick check that read with an unknown set or name fails loudly, rather than returning an empty string, would make fixture mistakes obvious instead of surfacing as idleUntil timeouts.